The deposits/payments category button row in the transactions list is written as a class that implements a composable function type, with a single override holding the whole body. That is an unusual shape for a Compose item: call sites have to build an instance and hand it to the list instead of calling a composable, and it does not match how other list items are being written. I want the row to be an ordinary composable on the lazy item scope, taking the same state and callback. The selection logic, callback behaviour and look must stay exactly as they are.

Today CategoryButtonsRowItem is a class holding a MutableState<TransactionCategories> and an onCategoryChanged (Int) -> Unit. It implements the composable LazyItemScope.() -> Unit function type, and its invoke override takes the scope as a plain parameter and wraps the body in with(lazyItemScope). The body draws a 20.dp spacer, then an outer centred Row and an inner start-aligned Row. The inner Row holds two OutlinedButtons of weight 1f each, with a 5.dp spacer between them. Each button writes its category into the state only when that category is not already selected, and then calls onCategoryChanged with categoryState.value.value, so the callback gets the new category's Int. Colours come from the current selection: blue2B with white text when selected, grayF0 with black text when not. The zero-width transparent border leaves colour as the only sign of which button is selected.

Nothing here renders wrongly. The problem is the form. Putting a composable body inside a class that subclasses a composable function type is hard to read, it adds an extra level of nesting, and callers have to create a new object rather than call a composable in an item block. The report input item and the advertisement details section have the same shape, and I am moving them to the same plain form, so this row should follow the same convention.

I will turn it into a top-level @Composable extension on LazyItemScope. It keeps the name CategoryButtonsRowItem and the same two parameters, in the same order, so callers can move over with little friction. The receiver is still not really used, but keeping it as an extension keeps the function tied to list items and matches the other converted items. I could instead drop the receiver and make it a plain @Composable function. I am not doing that, because the other items keep LazyItemScope and this one should look the same. The KDoc moves onto the function, including the sentence about rendering the row. The body moves up one indentation level, and with(lazyItemScope) goes away.

The logic must stay the same. The guard in both onClick handlers stays, so tapping the button that is already selected neither writes state nor fires the callback. The order "set state, then call onCategoryChanged(categoryState.value.value)" stays, so the value passed is the newly selected one. The weights, the spacers, the RoundedCornerShape(8.dp) and the colour conditions stay untouched. The state remains owned by the caller, so the parent keeps seeing every change.

Every site that builds this class now has to change. They probably pass an instance as the item content, and they now need to call the function inside an item lambda. I still need to search the project for constructions of CategoryButtonsRowItem and update each one. I also need to check that no caller keeps an instance around or compares instances, since that would no longer compile.

A UI test should pin down the behaviour that must survive the move. With DEPOSITS selected, tapping deposits must leave the state as it is and must not call the callback. Tapping payments must set the state to PAYMENTS and call onCategoryChanged exactly once with PAYMENTS' value. The reverse direction should behave the same way. If it is practical, the test should also check that the selected button's text colour is white and the other button's is black.